The test classes each read a view's fill colour in their own way. TaskListJobsTest has a private helper that casts the background to ColorDrawable. MenuAndNotificationJobsTest repeats that cast inline wherever it checks a dialog's colour. This should live in one shared place so colour assertions read the same everywhere and don't drift apart.

Today TaskListJobsTest has a private static background(View) that casts view.getBackground() to ColorDrawable and returns getColor(). MenuAndNotificationJobsTest writes the same cast inline in two assertions on dialogView(activity): one checks appOrange after the colour spinner moves, the other checks appRed after the task list spinner moves. Both classes already statically import helpers like click, color and dialogView from TaskableTestSupport. That makes it the natural home for the helper, rather than a new utility class or a copy in each test.

I'll move background into TaskableTestSupport as a package-private static with a short doc comment. That file needs the ColorDrawable import. Both test classes switch to a static import of background and drop their own ColorDrawable import, and the inline casts become background(dialogView(activity)). The helper still assumes a ColorDrawable background. A view with any other drawable fails with a ClassCastException, the same as the existing code does. The existing colour assertions are enough to show the move changes no behaviour.